When I open the tone list for a gender, it shows every tone in the table, not just the tones for that gender. The list is kept per gender, so switching gender should change the tones, and it doesn't. Each gender's list should page through only the public tones of that gender, newest first, and pages should load in the right order. The repository also has to build against the reworked paging cache, AI client, result helpers, filter syntax and auth state, which the rest of the data layer now uses.

Right now `flowForGender` keeps one `PageCache<Tone>` per gender name in `cache`. The loader it gives each cache ignores the gender and calls `fetchPage(limit, offset)`, which pages over all tones. The per-gender key therefore isolates nothing: every gender gets the same unfiltered listing. The loader also takes its lambda arguments as (offset, limit) and swaps them before calling `fetchPage`. That was correct only for the old argument order of `PageCache`.

`PageCache` has changed. It is no longer generic, and its loader now receives (limit, offset), as the new `CommentRepository` call shows. If I kept the swap, the offset would be used as the page size and the size as the start. So I write the lambda as { limit, offset -> ... } and pass both straight through. For the body I use `listTonesByGender(limit, offset, gender)`. That query already exists in this class. It orders by created_at descending, ranges from offset to offset + pageSize - 1, and filters on `Tone::gender` equal to the gender name and `isPublic` true. This is the behaviour a per-gender list should have, and it is what `listTonesByGenderInRange` wraps elsewhere. Adding gender filtering to `fetchPage` instead would change a query that means "all tones", so I leave it alone. I do make it public, because other callers may want the unfiltered page. I also expose `cache` with `@JvmField`, typed as `MutableMap<String, PageCache>`, the same map type `RoleRepository` now uses for `hooks`.

There is one edge case in this. The gender list now hides unpublished tones, because `listTonesByGender` filters on `isPublic`. I believe that is correct for a picker. Authors still reach their own drafts through the author query, which has no `isPublic` filter. Existing cache entries are keyed by `gender.name`, and `getOrPut` still reuses them, so the pages a user has already loaded stay available across calls.

The rest of the file is API alignment. `AiClient.generate` becomes `AiClient.sendPrompt`. `failureOf` becomes the `toFailure` extension from `app.util`. `valueOrNull` is now called as a function, and `errorMessage` is imported from `app.util`. The Supabase filters move from the `eq(prop, v)`, `isIn`, `contains` call form to the infix form (`Tone::id eq toneId`, and so on). That form matches what `RoleRepository` and `CommentRepository` use now, and the filter semantics stay the same. In the recommendation search, the `first { it.chineseName == ... }` lookup still throws for an unknown gender, and `runCatching` still turns that into a failure. Unknown ages are still dropped by `mapNotNull`.

The user lookup moves from `userService().state.session.value?.userId` to `authRepository().authInfoFlow.value?.id`. It keeps the `error("用戶未登錄")` fallback, so a missing session still gives a failed Result. `authRepository()` is not imported here, so I need to check that it resolves from this package, and that `id` on the auth info really is the same user id stored in `authorId`. `RoleRepository` now calls `toneRepository().findTonesIn`. I should confirm that name matches the query over id lists in this class, and that `RecommendQueryContinuation`'s kind 3 loader agrees with the (limit, offset) order.

Tests should pin down four things. First, `flowForGender(g)` loads only public tones of gender `g`. Second, a second call returns the same cache instance, and different genders get separate instances. Third, limit and offset reach the query unswapped, so the first page starts at offset 0 and has the requested size. Fourth, `generateRecommendTone` returns a failure with "AI返回数据为空" when the AI gives no content. A test for the author query without a session should expect a failure rather than a thrown exception.